The header banner widgets annotate their string parameters with an unexplained `d.b.h0` import where a standard null-contract annotation belongs. That makes the contract unclear to readers and tools. The setters should carry the normal AndroidX non-null marker so lint and IDEs understand it.

Right now HeadBanner imports `d.b.h0` and puts `@h0` on the parameters of `setRight(String text)` and `setTitle(String title)`. It is unclear what `h0` is. From the placement it probably marks non-null. Neither setter checks for null; each just passes the value to `rightText.setText` or `titleView.setText`. I'll replace the import with `androidx.annotation.NonNull` and use `@NonNull` on both parameters. I'm not adding null checks. Behaviour stays the same: the annotation only documents the contract, and `setRight` still changes only the text, never the visibility.

The same short-named imports show up in the sibling banners HeadBanner4Machine and HeadBanner4Home, and in PictureImageEngine and PersonInfoActivity. All but HeadBanner4Home also use short names for Glide, OkHttp, RxJava schedulers and permissions. They need the matching rewrite so nothing still refers to `d.b.h0`. No test is needed here. What matters is that the project compiles and lint sees `@NonNull` on these setters.